Click callbacks in our binding classes are inconsistent. Different bindings import click listener types from different packages, and the dispatch method is called handleClick in some and _internalCallbackOnClick in others. All bindings should use one listener type with one callback name, so that a handler works the same everywhere and is easy to find.

In this Kotlin binding the ClickListener instances already come from app.listeners, with source ids 2 and 3 for loginButton and signUpButton. The override that receives them is still named handleClick, and the comment above the listener setup refers to handleClick. Other bindings import ClickListener or OnClickListener from several callback packages and override either handleClick or _internalCallbackOnClick. The goal is to standardise on app.listeners.ClickListener and its ClickHandler, with the callback named onClick. Once the interface method is renamed, every implementer has to rename its override or it stops compiling. I'll keep the name and the existing signature (sourceId: Int, sender: View?) rather than adding a bridge method, so there is only one entry point.

Here only the override name and the comment change. The branching on source ids stays the same. The other bindings need their imports switched and their overrides renamed. A few of them also get unrelated helper changes, which I'll check separately. A test should click each wired view and confirm that onClick receives the expected source id and runs the matching branch.